The eclipse recording bottom sheet binding no longer lines up with its base binding class and the shared click-listener callback. It still addresses the device image through an unnamed internal view reference, although the base class exposes that view as the public closeIcon field. Its click dispatcher is also named differently from the method that the click listeners call. As a result the binding is out of step with the rest of the generated bindings, and taps on the sheet's buttons may not reach the bottom sheet. The binding should use the base class's view and receive clicks again.

The implementation keeps its own reference, mboundView1, for the view that the base class EclipseRecordingBottomsheetBinding already declares as public final ImageView closeIcon. It clears that view's tag in the constructor, picks its drawable from the recording flag (ic_guardian_connect_device or ic_eclipse_connect_device), and sets its visibility together with stopIcon under the 0x220 dirty flag. It sets the drawable under the 0x280 flag. The dispatcher that receives clicks is named _internalCallbackOnItemClick. The constructor comment says the OnClickListener instances report their id back as sourceId, and the neighbouring favplayer binding now dispatches clicks through _internalCallbackOnClick. So I take that as the name the listener calls. With the mismatched name, the override probably fails to compile, or clicks never reach the sheet.

The fix is to point every use at the inherited closeIcon field and rename the dispatcher to _internalCallbackOnClick. I could instead keep a private alias and assign it from closeIcon, but that is a second handle on the same view with no benefit. The base class field is the one callers of the binding see. I update the constructor comment so it names the right method. The behaviour of each binding stays as it is: the same drawable choice, the same stopVisibility and the same dirty-flag masks, only applied to closeIcon. Showing device art on a view named closeIcon looks odd, and I want to check it against the layout rather than change it here.

The base class has also gained a TextView title and a longer constructor signature. This implementation's super call has to pass that view, so the constructor and its bindings lookup still need a look. If mboundView1 is declared as a field somewhere in this class, that declaration should go too.

A test should inflate the sheet and confirm closeIcon shows the guardian drawable while recording and the eclipse drawable otherwise. It should check that closeIcon follows stopIcon's visibility. It should also check that tapping each listener-backed view with a bottom sheet set reaches the matching handler, and that nothing happens when no bottom sheet is set.